The number-animator helper's start and end parameters are called fromNum and toNum, which is clumsy at call sites that pass them by name. Rename them to the shorter from and to, and update every effector that calls the helper so the project still builds.

In ExtendEffector, both the restore path and handlerCreateExtendAnimator call createNumberAnimator with named arguments fromNum, toNum and duration, followed by a trailing lambda that calls updateHeight. The "Num" suffix adds nothing, since the argument types already show the values are numbers. Other call sites use the same names: AlphaEffector passes alpha floats, and ExtendRecoveryEffector overrides handlerCreateExtendAnimator. So the cleanup is to rename the helper's parameters to from and to.

Renaming parameters in Kotlin breaks every call that passes them by name. All such callers have to change together with the helper's signature, here ExtendEffector, ExtendRecoveryEffector and AlphaEffector. I still need to search the project for any other callers. The values passed and the update lambdas stay the same, so behaviour does not change. Success is checked mainly by compilation. A small test could confirm that the animator still runs from the from value to the to value.